The back action of the help screen is supposed to return the user to the main menu. Right now it looks up a screen class by a short name that no longer resolves, and it caches the result in a field on the high-scores screen. It also uses a method name that differs from the one the other menu actions use. Pressing back should reliably reopen the main menu.

ScreenSwitchAction.apply() gets the MainCanvas through HighScoresScreen.getCore(owner). It reads HighScoresScreen.entryClass, and if that is null it calls Class.forName("ec") and caches the result there before calling setScreenByClass. The screen classes now live under package-qualified names such as unnamed.MainMenuScreen. So "ec" probably no longer resolves, and the action would throw NoClassDefFoundError. The other actions are also converging on a single execute() method on Action, so apply() probably no longer satisfies the interface.

HelpBackAction already resolves unnamed.MainMenuScreen and caches it in HelpScreen.helpClass. I'll have this action use that same field, so the two share one cached lookup and don't keep a separate one on HighScoresScreen. I'm keeping getCore(owner) as it is, because owner's type ties it to HighScoresScreen. Whether HighScoresScreen.entryClass still has other readers needs a look. A test should check that execute() switches to MainMenuScreen, and that helpClass is filled after the first call.